The dispatch package is being reorganized. The process-wide SDK state class belongs with the managers, not under config, and the load-result callback names need to read clearly. LoadRunnable still uses the old import and callback name. It has to compile against the new layout, and its comments must stay accurate.

LoadRunnable imports PublishManager from the config package. Since PublishManager is moving to dispatch.manager, that import has to follow it or the class won't compile. LoadRunnable also builds a single-element boolean array, shouldReport, which it shares by reference with LoadCallback. Its comment explains that a false value keeps onLoadSuccess from reporting this load a second time. That callback becomes onLoaded under the AdLoadListener interface, which replaces LoadResultCallback, so the comment should say onLoaded. Otherwise it points at a method that no longer exists.

I'm only updating the import path and the comment here. A re-export or alias in config would just leave two homes for the same class. The other imports, TrackingConst, AdTrackingInfo and AdEventReporter, stay where they are. LoadRunnable's behaviour doesn't change at all. Other callers of PublishManager, such as PublishAdManager and the Logger helper, already import it from dispatch.manager. No new test is needed: a clean compile and the existing load-reporting tests, which check that each request reports once, cover this.